The pager tests for stock 600000 start the app twice for the 日线 (daily K-line) tab. One test checks that the tab shows the server's daily bars. A second, separate test repeats the same launch, stock entry, tab tap and wait for bars, and only then exercises 放大/缩小 and the indicator strip's MACD (issue 21.3). This duplicated setup slows the suite and is likely to drift out of step. The daily-tab behaviour should be covered in a single test run on one launch, without losing any of the checks.

Right now dayTabShowsServerKline starts AppRun, waits for CBlockMenu, enters "600000", waits for CBlockPager, taps the 日线 subtitle and waits until the CBlockPicHis on flipper_two has a non-empty KlineReply. It then compares the last bar's close with StockView(600000).dailyCloses(). dayTabZoomsAndTakesIndicatorFromStrip repeats that same start, input, tap and "daily bars" wait before it reads the CTrlPichisArea bar width and taps 放大. Each of these Robolectric launches waits up to 15000 ms for the menu and 8000 ms for bars, so the second launch buys nothing. I'm folding the zoom and MACD checks into the end of the first test, right after the close assertion, and dropping the second method and its setup. I'm taking a similar step elsewhere, where a chart test now reuses RecommendTest.start() instead of building its own intent.

The zoom part reuses the his variable, which is already bound and populated. The close assertion runs first and only reads data, so the zoom and MACD steps start from the same state the separate test used to start from. Their assertions stay as they are. I'm widening the Javadoc to say that zoom and the indicator strip also work, and I'm adding a comment that keeps the issue 21.3 reference. The cost is that a close mismatch now hides whether zoom also fails, which I accept for one launch fewer.